The TURN client's keep-alive loop reads the refresh-needed state of the active allocation and of each channel binding as properties. Those checks are being turned into functions, so the loop no longer compiles. It should ask them again, so allocations and channel bindings still get refreshed before they expire.

KeepAliveLoop checks activeAllocation.isRefreshRequired and, for every ChannelInfo in turnClient.socket.peersByChannel.values, channelInfo.isRefreshRequired. When either is true it calls refreshAllocation or channelBind with the channel number and a UDP TransportAddress. Along with this, isRefreshRequired on the allocation and channel types probably becomes a function rather than a property. The likely reason is that the answer depends on the current time, so a function fits better than a field. Either way, property access here no longer resolves. The smallest fix is to call isRefreshRequired() at both sites and leave the rest of the loop alone: the continue guard, the try block, the debug log and the channelBind arguments.

I still need to look through the project for other readers of these members, since they would break the same way. A test should check that a due allocation triggers refreshAllocation and that a due channel triggers channelBind, while entries that are not due trigger neither.